When a party room reports a failure status after it is created, the player sees nothing and the failure goes unnoticed. An on-screen "Error establishing connections" message is wanted whenever the room update listener reports a non-zero status, so players know the party did not connect. The party test should also cover this path and assert that the message is shown.

The party test drives the room update listener only through its successful callback, b(0, room), and then checks engine output filtered on "MESSAGE", "ERROR" and "GP_". Nothing exercises the connected-room callback a with a failing status, so any handling of that path goes unchecked. I want the listener to raise a screen message for a non-zero status, and the test should call a(6, room) right after the room is created to prove it. I am assuming 6 is a realistic non-zero status code. That still needs a look against the callback's expected values.

The engine call I expect is nativeScreenMessage("Error establishing connections", 1, 1, 1). It fits none of the current filter terms, so I add "Error" to the engine(...) filter rather than loosening it further. Its place in the expected list, after INVITATIONS_SENT_MESSAGE and before the GP_CLIENT_CONNECTED entries, fixes the ordering. The rest of the flow should still go through after the error: client connects, data, disconnects, and the single sent packet to p3. The test asserts all of that unchanged.